The dialog helpers and onCreate in our base activity are harder to read than they should be. Each of showProgressDialog (both overloads), dismissLoading and dismissDialog copies the dialog field into a throwaway local and sometimes a second one before touching it. onCreate stores the inflated root in a temporary and passes an explicit (ViewGroup) null cast to the inflater. I'd like this cleaned up so the methods read directly against the fields. Behaviour must not change: same dialog reuse rule, same message, same cancelable flag, same root view binding.

Right now every dialog helper in BaseActivity reads this.dialog into a local called progressDialog and checks it for null and isShowing. The two showProgressDialog overloads also build a ProgressDialog into newDialog, assign it to the field, and set the message through the local, then switch back to the field for setCancelable and show. Mixing local and field references within one method is noise. Nothing else touches the field between the read and the check. The locals protect against nothing: this all runs on the UI thread. So I can check this.dialog directly and assign and configure through the field without changing behaviour.

The condition stays exactly the same: create and show a new dialog only when the field is null or the current one is not showing. The dismiss methods return early under that same condition, otherwise they dismiss. The message text "加载中" and setCancelable(true) stay as they are. The message-taking overload keeps its documented rule that a showing dialog is left alone.

In onCreate, the View temporary plus a separate mRootView assignment can become one assignment. Then setContentView takes the field. The (ViewGroup) null cast resolved no overload ambiguity. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int resource, so a bare null compiles to the same call. I should check that the build still resolves it without warnings. Once the cast goes, the ViewGroup import is unused and should be dropped. The no-parent inflation keeps its existing comment about layout_* attributes. ButterKnife.bind(this) stays after setContentView.

This is a pure refactor, so no new tests are strictly needed. If one is written, it should pin down three things. Calling showProgressDialog twice while a dialog is showing keeps the same instance. Calling it after dismissal creates a new one. The dismiss methods are no-ops when the dialog is null.